On a device's common-contacts screen (the favourites circle and the list below it), nothing visibly changes after a contact event arrives. The circle and the names are redrawn from the list already in memory, so a newly set favourite does not appear. The loading indicator shown while a slot is being set stays up, and the empty view is not cleared. Setting a slot also sends the contact's own id where the target's group id is expected. The screen should show the device's current favourites after every event and stop showing progress. A slot change should cause the list to be fetched again.

Today `onEvent(CallEvent)` only posts `refreshSlots()` and `refreshContactNames()` to the UI thread. Both rebuild from the `contacts` field, and nothing in the handler reloads that field, so every event redraws the same stale data. The handler also never dismisses the loading shown by `showProgressDialog(false)` after `ContactController.setCommonContact(...)`, and `emptyView` is never hidden there. On top of that, `setCommonContact` is passed `contact.getContactId()`. The slot call wants the contact's target gid, so `getTarGid()` is the right value.

In the handler I want to reread `contacts` from `ContactController.getFavouriteContacts(deviceInfo.getUid())` before posting, then call `dismissLoading()` and `emptyView.hideAll()` on the UI thread ahead of the two refreshes. One event type, 40984, means a slot changed. For it I also call `requestContacts()` so the list is asked for again, not just reread from the local copy. I am reloading in the handler itself rather than inside the Runnable to match one sibling screen, which reloads its list the same way before posting its redraw. The caveat is that `contacts` is then written off the UI thread and read on it. That seems acceptable here because the field is replaced whole and not mutated, but it deserves a look. `deviceInfo` has to be set before any event reaches the handler, or the reload throws.

The adapter is the other part. `ContactAdapter` takes `QLoveGroupInviteActivity.InviteCallback`, which ties this screen to the group-invite activity. I am moving the screen to its own adapter, `QLoveCommonContactAdapter`, which declares its own `InviteCallback` with the same five methods. It holds rows as contact keys and drops picks whose keys disappear. Because the callback methods are the same, `adapterListener` only needs its declared type changed. Its bodies, which keep `pickedContacts` in step, stay as they are. I still need to check that whatever feeds the adapter passes keys through `setKeys`, since that is how the new adapter is populated, and that other users of `ContactAdapter` are unaffected.

A test should pin down four things. Any event must reload favourites and dismiss loading. Only type 40984 must trigger `requestContacts()`. Setting a slot must pass `getTarGid()` along with the pending slot, type and avatar path. The adapter must drop a pick whose key leaves the list and report the new count through `pickContactCount`.